The trash list composable still declares some locals with unclear placeholder types. The unit value is held as LayoutScopeUnit.instance, and the row's vertical alignment is typed as ba0. Other composables are being moved to the standard Kotlin and Compose types. This one should follow so its types read clearly and match the rest of the UI code.

In TrashListContent.invoke, the local `unit` is taken from LayoutScopeUnit.instance. In the trashed-row branch, `verticalAlignment` is typed ba0 and assigned from wa.l before it is passed to oz4.a to build the row's MeasurePolicy. Neither name says what the value is. In the matching composable, MultiScreenContentLambda, the same alignment local is being retyped to Alignment, so the row layouts read alike. I will declare `unit` as kotlin's Unit and take it from Unit.INSTANCE, which needs a kotlin.Unit import, and I will retype the alignment local as Alignment.

I prefer changing the declared types over adding wrappers or casts, because the values flow straight into existing calls. That only works if wa.l really is an Alignment, or a subtype of it, and if oz4.a takes that type. I still need to check both, since the code will not compile otherwise. I also need to find every use of `unit` in this method and confirm that each one accepts kotlin.Unit. Behaviour should not change. A quick check is that the trash rows still center their content vertically, and that restore and delete-forever still work.